The listener type in the `state` package has been given a meaningful name, `state.Callback`, and callers elsewhere now use it. This class still takes the old name in `counterboy` and in its `imprudent` override, so it falls out of step with the rest of the code and may stop compiling.

Right now `counterboy(Activity, state.JetSelf)` and the overridden `imprudent(state.JetSelf)` both accept the listener under the old name. `imprudent` passes the listener to `super.imprudent` and returns early when it is null. Other classes, such as `SafetyAccompanyActivity`, now implement `state.Callback`. So this class has to accept that name too, or those activities can no longer be passed in as listeners. The parent in `fishing` probably declares `imprudent` with the renamed parameter. If so, the `@Override` only holds once the parameter type matches exactly.

I change only the parameter types and leave each body alone. The null check, the `super` call and the cast of `activity` to `point.JetSelf` all stay as they are. Adding an overload for the old type would be wrong, because the old name probably no longer exists. Every call site of `counterboy` and `imprudent` still needs a check to confirm it passes a `state.Callback`. The build itself is the real test. A behavioural check should confirm that a null listener still returns early.